On the gift details screen, tapping add or remove on a gift more than once before the list rebinds sends the wrong removed flag. After the first tap, the next tap repeats the same request, so the server and the buttons disagree. Each tap should send the state the user just chose.

Both click listeners in GiftDetailsViewHolder swap the visibility of btnAddGift and btnRemoveGift right away. Then they call updateGiftStatusListener with !item.removed, and item is the value captured at bind time. Until the adapter rebinds with fresh data, that value never changes. So if the user taps add, then remove, then add again, every call sends the same flag. The buttons switch back and forth, but the request does not follow. The listeners already know which state they move to: the add button shows remove, so the gift is no longer removed, and the remove button means removed. Hard-coding false for add and true for remove makes the flag match the visible button, whatever the stale item says.

I keep the optimistic visibility swap and change only the flag. I also reword the comment, which currently describes the old captured-item behaviour. A test should bind an item and tap add and remove in turn without rebinding. It should check that each callback gets false after add and true after remove.